The child app's learning-progress strip has no shared source for its cell colours. Each cell should take one of three colours: a finished step, the current step, or a step still to come. The colours should come from the app's theme resources so every screen shows them the same way.

EntityUtils currently holds only static placeholder lists such as getChilds, which returns fixed strings. None of its helpers needs a Context. The progress strip needs colours rather than strings, and colour resources have to be resolved against a Context. So I'm adding a helper that takes a Context and resolves learnProDoneColor, themeColor and learnProTodoColor through ContextCompat.getColor, in that order: done, current, to come. It returns them as a mutable ArrayList, like getChilds does, so callers can adapt it. I'm putting it here with the other list fixtures instead of in each screen, so the colours stay in one place.

This also needs the imports for Context, ContextCompat and the module's R. learnProDoneColor and learnProTodoColor probably still have to be defined in the colour resources if they aren't yet, and themeColor should be checked to exist. A test should pin down that the list has three entries in the done, current, to-come order and that each one matches the colour resource it comes from.